Most of the properties that the SocketResponseDto serializer writes are read straight from the object's fields. Only the request field goes through its getter. The serializer should read the DTO's properties through their accessors, so it no longer depends on field visibility or layout and stays correct if the DTO's property access changes. The encoded output and the field order must stay exactly the same.

Right now the write path caches version, body, to, from, deleted, edited, stroke, flags and ref into locals by reading self's fields directly. It also passes self.app, self.type and self.key straight into encodeStringElement. Only req already goes through getReq(). That mix is fragile: if the DTO's fields become private or its properties gain custom accessors, the serializer either breaks or skips the accessor logic. The fix is to use getVersion, getBody, getTo, getFrom, getDeleted, getEdited, getStroke, getFlags, getRef, getApp, getType and getKey everywhere. I keep the existing pattern of copying values into locals once, so each presence check and its matching write still see the same value. headers stays a direct field read for now. I should check whether the DTO exposes a getter for it; if it does, switching it too would be consistent. I don't need to touch lazySerializers or the element indices.

A test should round-trip a fully populated SocketResponseDto and check two things. The required elements 0 to 4 must come out in order with the getter values. Optional elements like ref must still be written only when set, or when the encoder asks for them.